LED indicators should be fully opaque when on, in warning, or disabled as a "real_led". The current calls that mean "full opacity" pass an integer rather than a fraction, which is ambiguous and may leave the LED looking wrong. They should clearly set full opacity.

In LedView, the dimmed case calls ledImage.setAlpha(0.3f), a float on the 0–1 scale. The full-opacity paths pass the integer literal 1 instead: the real_led disabled branch, set_LED_On, and the warning path. If ledImage's type has an int overload of setAlpha, probably in the style of ImageView's deprecated 0–255 alpha, Java binds the int literal to it. The LED would then be almost transparent instead of opaque. Even without such an overload, mixing 1 and 0.3f invites confusion. I need to check ledImage's class to see which overloads exist.

The fix is to write 1f at all three sites, so every call uses the same float overload and scale as the 0.3f case. I would rather not add a helper for something this small. The tint calls and the isOn and isWarning bookkeeping stay as they are. A related numeric-type change in DataLogger casts getSlotValue's result to float before adding it to dataRowFrame. A test should check that ledImage's alpha is exactly 1.0 after set_LED_On, after a warning, and in the disabled real_led case, and 0.3 for other disabled types.